In queryWZInfo, the variable that holds the template parameter needing a captcha is called "date". That name misleads anyone reading the query flow. Rename it so it says what it holds. Behaviour must not change.

Right now queryWZInfo walks temp.paramsList and picks the first WZTemplateParamsData whose type equals "img,text" or "img,radio", ignoring case. It stores that item in a local called date. If nothing matches, it runs searchWZInfoAsync with two empty strings. Otherwise it passes the item to showCaptcha. The item is a captcha parameter, not a date, so the name points readers the wrong way when they trace why a captcha comes up. I'll rename it captchaParam. I could also pull the lookup out into a helper, but that isn't needed for a purely readability fix, and the variable is used in only a few places.

The variable is local, so nothing outside this method changes. The null and empty list checks stay. So do the break on the first match and the resetting of vcodeDataList and _requestResultList. No new test is needed. Existing behaviour is the thing to keep: no captcha parameter leads to a direct search, and a matching parameter leads to showCaptcha.